The image network fetcher is still written against the old HTTP layer. It uses HttpHeaders and HttpResponse from the net.http package, and it gets its client through getHttpClient(). The rest of the SDK is moving its networking onto the transport.http package, where Interceptor2 and RequestInfo already live. This fetcher needs to build and behave the same way on that transport API so the image pipeline keeps loading bitmaps and parsing headers once the old types are gone.

Right now NetworkFactory builds a RequestInfo and runs it through an Interceptor2 chain, both from the transport.http package. The response, though, is still typed as the old net.http HttpResponse, and parseHeaders reads an HttpHeaders object. The client also comes from NetClientProvider's config through getHttpClient(). So the file mixes two HTTP layers, and the old one is being retired across the codebase, much as neighbouring code is moving from CheckContext to AdClickListener and onto the bridge package.

The smallest correct move is to switch the imports to transport.http Headers and Response. I'll retype the local response variable and the parseHeaders signature, and call getClient() on the config. I'm not adding an adapter that wraps the old types, because that would keep the dependency I'm trying to drop. The header loop still relies on size(), name(i) and value(i), and those need checking on the new Headers type. The same goes for whatever the fetch body calls on Response, such as the code, body stream and close, which I should confirm exist with the same meaning. I also need to look at how needMetrics and the timing from start behave around the call, so the LoadMetrics figures don't shift.

Any other caller of getHttpClient() or HttpResponse in the image component probably needs the same treatment, so I'll search for them. A test should pin down that shouldParseHeaders still fills the map with every name/value pair. It should also check that a failed request still yields the same FetchResult error path, and that the response is closed afterwards.